The layer listener still routes cache callbacks through the separate AdResponse wrapper. It unwraps each CacheEntry into an AdResponse before it fills tracking info, runs the strategy check, and hands the result to handleResponse. That wrapper is being retired in favour of passing the cache entry straight through, so this class has to stop depending on it. Tracking fields (source, display, title, id, layer id, filter info name and thumbnail) should come from the entry and strategy accessors. Reporting to downstream tracking has to stay the same.

Right now the onCache callback gets a CacheEntry and calls response.getAdResponse() right away. Everything after that uses the AdResponse. The tracking source comes from getSource(), and display and title come from getDisplay() and getTitle() with casts to String. The strategy-filter and error callbacks build an AdTrackingInfo from getId(), getType(), and the strategy's getName() and getThumbnail(). handleResponse and the static accessHandleResponse bridge are both typed on AdResponse. So AdResponse is only an extra layer on top of data the cache entry already carries.

The wrapper type is going away, so this class has to work on CacheEntry directly. In the callback I bind adResponse to response itself. I keep the local name so the rest of the callback reads the same and stays small. Source becomes the entry's url field. Display comes from getOptionalContentType(), and title from getOptionalMd5(). Those accessors probably return a typed Optional, which is why the old String casts can go. setTimestamp(startTime) stays as a call on the entry. I should check that CacheEntry really has it and not just AdResponse. The md5-as-title mapping looks odd, but it is what the entry offers in that slot. It is worth checking against what the tracking backend expects.

The AdTrackingInfo objects get id from getKey() and layerId from getContentType(). For the strategy or error object, name comes from getKey() and thumbnail from getImageUrl(). getTitle() and getCount() keep their names. This implies the strategy/error type passed into AdStrategyVerifier.ர் has changed its accessor names as well. That verifier, with its unclear method name, now has to accept a CacheEntry, so its signature needs a matching update elsewhere.

I could keep AdResponse as a thin adapter built from CacheEntry. That would only push the same mapping into another class and keep a dead type around. Changing the types at the signatures (handleResponse, accessHandleResponse, and the callback body) is more direct, and it lets me drop the AdResponse import. Every caller of accessHandleResponse and handleResponse, and every subclass that reads the argument, has to move to CacheEntry. I need to search the project for those callers and for remaining AdResponse users before I delete the type.

Edge cases to watch. getOptionalContentType() and getOptionalMd5() may be empty, and orNull() passes null into setDisplay and setTitle, as the old optionals did. url may be null for some entries, and the old getSource() may have had a default that I need to check. getContentType() must return whatever type layerId expects, maybe String or int. The timing and code paths (elapsed, STRATEGY_FILTERED) do not change.

A test should feed a CacheEntry with a known url, content type, md5 and key through onCache. It should check that the tracking info gets source, display and title from those values. It should also trigger the strategy-filter and error branches and assert the AdTrackingInfo id, layerId, name, title, count (1 for errors) and thumbnail. Another test should check that handleResponse still posts to the main handler with the same entry instance.